The pause-screen test reads the Spine skeleton through single-letter accessors such as b("sound") and .attachment.name. The rest of the codebase is moving to the readable Spine API (Skeleton, Slot, Bone), so these calls no longer match. The test should still check that the sound, music and vibration toggles show the "_off" attachment names, just through readable slot and attachment access.

Right now PauseTest checks each toggle by calling pause.skeleton.skeleton.b(name) to get a slot, then reading its attachment field and that field's name. It does this for "sound", "music" and "vibration", and expects "SOUND_off", "MUSIC_off" and "VIBRATION_off". Here b resolves to the single-String overload, which returns a slot. ScreenPause now treats its skeleton as the Spine runtime's Skeleton and calls findBone, setX/setY and setAttachment. CollisionSpine uses getSlots and getAttachment. So the test should look up slots the same way: findSlot(name), then getAttachment().getName(). That keeps it in line with the production code instead of depending on raw field access that may not exist after the rename.

The assertions stay the same. The waits stay the same: the idle-loop wait, the two-frame wait before the vibration check, and the driver.call wrapping that runs the read on the game thread. The test still pins down that tapping each box flips the PlayerProfile flag and swaps the slot's attachment to its "_off" variant. One edge case: if findSlot returns null or the slot has no attachment, the call throws inside driver.call rather than failing a clean assert. That is acceptable, because it still shows a missing slot. Other tests that touch skeleton internals probably need the same switch, and I should check them.